The location listener is written against cryptic member names instead of the public Google Play services location API. Its supertypes, overrides and settings-request setup use single-letter names such as K0, Y, g0 and a, plus raw numbers like 102. This makes the class hard to read and review. It also makes it fragile: the callbacks may never be matched to the real connection, settings-result and location-update interfaces. I want the class to use the documented callback interfaces and request builders, keeping the same request values and the same behaviour in each callback.

Right now ZomatoLocationListener declares its supertypes as GoogleApiClient.a_2, GoogleApiClient.b_2, com.google.android.gms.common.api.e_2 and com.google.android.gms.location.b_2. Its overrides have the unclear names K0(), Y(Int), a(d_2) and g0(ConnectionResult). The result callback takes a generic d_2 and casts it to LocationSettingsResult. It then reads the status as `.a` and the status code as `status.a`. The init block sets `builder.b = true` and creates the request through `LocationRequest.A0()`. It assigns `request.a = 102` and calls k1(50000L) and h1(2000L). It then builds the LocationSettingsRequest by hand from the builder's internal list. Along the way it calls io.perfmark.c_2.a(102), and the purpose of that call is unclear. None of this tells a reader which Play services contract each method fulfils.

The fix is to state each contract by its real name. That means GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, plus ResultCallback<LocationSettingsResult> and com.google.android.gms.location.LocationListener. The overrides become onConnected(Bundle?), onConnectionSuspended, onResult and onConnectionFailed. With the generic parameter on ResultCallback, onResult receives a LocationSettingsResult directly, so the cast goes away. The status is then read through `status` and `statusCode`.

In the init block I prefer the public builder calls over copying the field pokes under readable names. I use setAlwaysShow(true) and LocationRequest.create(). I set priority to PRIORITY_HIGH_ACCURACY, which is 102, and keep the interval at 50000L and the fastest interval at 2000L. I add the request with addLocationRequest and finish with build(). Going through build() lets the library assemble the request its own way, rather than calling the constructor with a hand-picked third argument of false. The comment says the request is not kept, so I still discard the result. I drop the perfmark call, since nothing in this class depends on it.

Some details need care. The class also implements android.location.LocationListener, so a single onLocationChanged has to satisfy both listener interfaces. Both declare a non-null Location, so the parameter becomes `Location` instead of `Location?`. The existing null check in the body becomes redundant, but it does no harm. onConnected now receives a Bundle?, which needs the android.os.Bundle import. The logic of onConnected, onResult and onConnectionFailed should stay exactly as it is. That includes the sensors-only branch under RESOLUTION_REQUIRED and the call to LocationRepository.startLocationUpdates() on connection failure. Related renderers and view holders are getting the same readability pass at the same time: their unclear layout-inflation helpers become plain LayoutInflater.from(context).inflate(..., false) calls. Other subclasses or callers of this listener probably need a look, in case they referenced the old method names.

A test should pin down three things. First, the settings request comes out with alwaysShow set, high-accuracy priority, the 50000L interval and the 2000L fastest interval. Second, each real callback name reaches the existing logic. Third, onResult with RESOLUTION_REQUIRED still restarts updates only in sensors-only mode. At a minimum, the module should compile against the Play services interfaces without any casts.